Three builder classes have moved to new packages: DraneVanBuilder, CreateVehicleBuilder and DocumentErrorBuilder. This Dagger module and the onboarding router code still import them from their old locations, so they no longer resolve and the build breaks. The imports need to follow the classes to where they now live so the onboarding flows compile and wire up again.

This Dagger module currently imports DraneVanBuilder from the bare `dranevan` package. It imports CreateVehicleBuilder from the long `in.porter...vehicledetails.renmevex` path and DocumentErrorBuilder from `in.porter...onboardingv2.documenterror`. The builders now live under `app.dranevan`, `app.vehicle4` and `documenterror.di`. Those packages already hold their siblings: DraneVanRouter in `app.dranevan`, CreateVehicleRouter in `app.vehicle4`, DocumentErrorRouter in `documenterror.di`. So the fix is to point each import at the new package.

A typealias or re-export in the old locations would also keep this compiling. That only leaves two names for one class, so updating the imports is cleaner. The onboarding router file needs the same three edits. Other callers of the old paths probably exist and still need a search. Not everything moved, though. DraneVanDependency stays in `dranevan`, DocumentErrorDependency in `documenterror`, and MyVehiclesInteractor keeps its `in.porter` path, so those imports stay as they are.

Nothing changes in behaviour, so the real check is that the project compiles. A Dagger graph test would confirm that the module still provides each builder.